In the theme list adapter, the image-loading helper `excuxeTask` takes a parameter named `mdata`, and the name says nothing about what it holds. It is the image URL: the value is passed to `cancelPotentialWork` and to the task's `execute`. Sibling adapters already call this `url`, and they are being cleaned up so their cache-file parameters and locals say what they hold. This helper should read the same way, with no change in behaviour.

Today `excuxeTask` receives `mdata` and uses it in two ways. It is the key passed to `cancelPotentialWork`, which decides whether a new load starts for this view, and it is the argument handed to `execute` on either `BitmapThreadWorkerTask` or `BitmapThreadWorkerLowTask`. Which task is used depends on whether `Build.VERSION.SDK_INT` is greater than 8. The `filename` parameter is separate and goes to the task constructor. The doc comment above the method already speaks of "this URL and view", so `mdata` is just a misleading name for the URL.

I'm renaming the parameter to `url`. That matches the other adapters, whose `excuxeTask` already takes `String url` as the cancel key. A broader refactor, such as pulling the two nearly identical SDK branches into one shared helper, would be tempting but would mix behaviour risk into what should be a pure rename. So I'm leaving the branch structure, the default background resource, the `AsyncDrawable` setup and the swallowed exceptions exactly as they are. The rename is local to the method. Callers pass the argument by position, so nothing outside needs to change. I do need to catch every use of the parameter: both `cancelPotentialWork` calls and both `execute` calls.

There is no new behaviour to test. The check is that the code compiles and that both branches still pass the same string as the cancel key and as the execute argument. Because the two agree, a view already loading the same URL still does not start a duplicate task. A quick manual scroll through the list on a device should show thumbnails loading as before.